When the BI card GPRS import fails, the source file is still moved from the day-flow source directory to the backup directory. The failed task then cannot run again on that file. On failure the source should stay where it is, and it should only be backed up after a successful import.

In the finishing step of BiCardGprsImportHandler, a non-null exception `e` already deletes the HDFS file at fileStorePath(). After that, the code logs "备份文件" and calls FileTools.moveAll from COMMON_DAY_FLOW_LOCAL_SRCPATH to COMMON_DAY_FLOW_LOCAL_BACKPATH without any condition, as the existing comment says. So a failed import removes its input from the source path, and a retry has nothing to pick up. The simplest fix is to guard both the backup log line and the move with `e == null`. I keep the HDFS cleanup on failure as it is, so a rerun starts from a clean state. I don't want a separate error directory here, because leaving the file in place is exactly what lets the task run again.

For the test, I'll feed in a compressed file with a bad row, for example a non-numeric field. It should assert that the task ends in state "error", that the source file still exists, and that the HDFS temp file for that date is gone. If other handlers use the same always-move pattern, they probably deserve a look too.